When a weakly held view listener is garbage-collected, its wrapped callback stays registered on the view tree observer. The prune thread cannot reach the unregistration because the reference is already cleared. Collected listeners should be taken off what they were registered on, so stale callbacks don't accumulate.

The prune thread in LeakproofingBase calls whichRef.get() on the enqueued reference. The GC clears a reference before enqueuing it, so that call always returns null and nothing ever gets detached. The base class is switching to a concurrent map from each listener reference to a Detachable. That Detachable captures only the binder, the wrapped callback, the registration and a weak reference to the view, so the entry can't keep the listener reachable. When the prune thread runs it, it calls binder.unregister(weakView.get(), ...), and the view may already be collected.

That is the part I have to handle here. In both the pre-draw and global-layout binders, the fallback branch for a dead registration-time observer dereferences target. I guard that branch with target != null. If the saved observer is still alive, removal goes through it as before. If it is dead and the view is gone, there is nothing left to detach from, so skipping is correct. A test should enqueue a cleared reference and check that unregister actually runs.